When the left menu submits info with a new logo file, `loadSubmitInfo` opens that file and never closes it, so a file handle leaks on every submit. The file should always be released after it is read, even when reading fails partway through.

Today `loadSubmitInfo` checks that `fileNewLogo` exists, then opens it with a `RandomAccessFile` in "rw" mode, logs its length and reads it into a byte array sized from `fileSize`. The two catch blocks send `FileNotFoundException` and `IOException` to `YYExceptionHandler`. The handle is declared inside the try and nothing ever closes it, so every call leaks a descriptor. That holds for both the success path and the error path.

Try-with-resources would be the tidiest fix. Instead I'll move the declaration of `ra` above the try, keep it null, and close it in a finally block. That fits the existing catch structure, and I don't have to check what language level the module targets. The finally needs a null check, because the constructor itself can throw. The close also needs its own catch for `IOException`, reported through the same handler. A test should open and submit repeatedly and confirm the file is released each time.